The banner upload screen is unreliable. If the system kills the app while the camera is open, the returned photo is lost, because the screen no longer knows where the picture was written. Picking an image from the gallery leaves a file handle open, and a failed read gives the user no feedback. After a successful upload, the screen that opened it is not told the images were sent. An upload error that arrives after the user has left can crash the app. All of these should be fixed.

Today `lastTakenImagePath` exists only as a field. onCreate reads `BANNER_ID` and `BANNER_IMAGES` from the arguments but restores nothing from `savedInstanceState`. When the camera's result reaches a recreated process, the path is null and the photo cannot be found. I will write the path into the outState bundle in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. The same is needed in AddProjectInfoFragment and EditProfileActivity, and I will use the same key in all three. A null path simply round-trips as null, which is fine. The arguments stay the source for the banner data. The bundle is only for this transient path.

In the gallery branch of onActivityResult, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. I will close it as soon as `BitmapFactory` has decoded the bitmap, since nothing after that uses the descriptor. The IOException catch only prints a stack trace, so I will also show a CustomToast so the user knows the image did not load.

The upload callback's onException calls `requireActivity()`, which throws once the fragment is detached. A late network error after the user has left would therefore crash. Checking `getActivity() != null` before `isFinishing()` skips the dialogs in that case. The other fragments with the same pattern need the same guard. In onResult I will call `setResult(Activity.RESULT_OK)` on the activity before moving to the success page. The caller probably uses this to refresh its banner list.

Tests should cover these cases:
- The path survives a save-and-restore of the instance state.
- A detached fragment receiving onException does not throw.
- The activity's result is RESULT_OK after a successful upload and unset otherwise.